In the daily training rank display, the local variable holding the user's position from `getLastr().getRanking()` is named `rankId`. It is a ranking position, not an identifier, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The method takes `dailyData.getLastr().getRanking()` and stores it in `rankId`. It divides that by `totalNumber` to get a rounded percentage, turns that into `percent` when it is non-zero, and passes the same value into the `testPaperRankInfo` format string beside the total. The value is the user's place among participants, so calling it an "Id" invites someone to treat it as a key, or to confuse it with the `rank` float right below it. I'll rename it to `ranking`, which matches the getter it comes from.

This is a pure rename inside one method. Both uses, the division and the format argument, have to change together, and nothing outside the method refers to the local. The zero-total case is untouched: `totalNumber` can still be zero if the list is empty, and nothing here changes that. No new test is needed. At most, a check that the rank text and circle percent stay the same for a given ranking and total confirms nothing shifted.